Several member counts and lookups return wrong numbers. A row whose isdelete is NULL is counted or returned even when it fails every other filter: wrong house, wrong field value, wrong date. The house lookup grouped by modified date has the same fault, and its IN alternative is also loosely bound. So totals shown to users come out inflated. Each query should apply its own filters and only then keep rows where isdelete is 0 or NULL. Separately, the single-record lookup that walks a cursor returns the last row read. It should return the first row that yields a record.

Every one of these queries ends its WHERE clause with "and isdelete = 0 or isdelete is NULL". In SQLite, AND binds tighter than OR. So the clause reads as "(all the real filters and isdelete = 0) or isdelete is NULL". Any row with a NULL isdelete slips past the column, field and date filters. That affects both getGroupInMemberCount overloads, getGroupInMemberCountByEitherField, both getMemberCountIn overloads, both getMembersCount overloads, the padaname group_concat for a modified date, and the janani count keyed on chiUserId. The house query that groups by substr(modifieddate,1,10) is worse. Its "multiOr = ? or stringArray in (columnName)" is also bare. Its OR therefore splits the whole predicate three ways instead of acting as one condition on the house id.

The fix I want is to wrap the soft-delete check itself in parentheses, "(isdelete = 0 or isdelete is NULL)". In the grouped house query, I also parenthesise the two house-matching alternatives, so the predicate becomes "(match A or match B) and (not deleted)". That is the same intent the comment on getGroupInMemberCountByEitherField already describes for its own OR. I considered rewriting the check as coalesce(isdelete, 0) = 0, which removes the OR entirely. But parentheses keep the text almost identical to what readers already know, and they make no change to which isdelete values count as live. Pulling the clause into a shared constant would cut repetition. Still, it is a wider edit than this bug needs, so I am leaving each query string in place.

The cursor loop is a separate defect. It runs "do { result = fromCursor(c); } while (c.moveToNext())", so every row overwrites the last one. The caller gets whatever row happens to come last. I change the loop condition so it keeps moving only while result is still null. The method then returns the first row that fromCursor turns into a record, skipping rows that come back null. If no row produces a record, it still walks to the end and returns null, as before. The finally block that closes the cursor is unchanged.

Some edge cases need care. Rows with isdelete set to 1 must stay excluded everywhere, and rows with NULL must stay included when they otherwise match. That is exactly what the parenthesised form gives. In the grouped query, StringUtils.safe(postfix) is still appended after the group by, so any ordering or limit it carries keeps working. The bound argument order is unchanged in every method, because I add no placeholders. The grouped query's log line will now show the parentheses, which is harmless.

Nothing outside these methods should need editing for the precedence fix. Callers that have worked around the inflated counts may see lower numbers, though, so the screens showing these totals probably deserve a look. Any other DAO that builds "and isdelete = 0 or isdelete is NULL" the same way probably carries the same fault and is worth searching for.

For tests, I would seed a table with matching live rows and matching rows with isdelete = 1. I would also add non-matching rows with isdelete NULL. Each count method should count only the matching live rows, and the padaname query should not list padanames from other dates. The grouped house query should return only rows for the given house. For the cursor lookup, I would insert two matching rows and assert that the first one read is returned, not the last.